The playlist-removal refresh task keeps its playlist in a raw, untyped reference holder. That forces a cast to String wherever the value is read. We want the holder's contents to be typed as a string, so the compiler checks how it is used and the casts go away.

Right now RefreshPlaylistRemoval stores playlist as a raw Ref.ObjectRef. It has to cast playlist.element to String before handing it to Converters.parseIntList. If that parse returns null, the task logs "Empty Playlist" under the "Refresh" tag and writes nothing. The cast compiles whatever is actually in the holder, so a wrong type would only surface at runtime. Declaring the field and the matching constructor parameter as Ref.ObjectRef<String> lets the compiler guarantee the element is a String, and the cast can come out. I could keep the cast and add a comment instead, but that documents the type without enforcing it. The next and previous click listeners are moving their songs holders to Ref.ObjectRef<List<SongEntity>> in the same way, so this keeps the style consistent.

Runtime behaviour stays the same. Generics are erased, so a null element still reaches parseIntList and the null-result branch is untouched. Whoever constructs RefreshPlaylistRemoval probably passes a raw ObjectRef, so those call sites still need a look to type their holders. A test should check that a null parse result still logs and writes nothing.